The settings setters in Settings2 find "the current scene" through getCurrentScene, while other code, such as the hands-free order and pronunciation screens, gets the same notion through getCurrentCourseId. Having two accessors for what is meant to be the current course is confusing and lets them drift apart. Per-scene settings could then end up stored under a different id from the one other screens read. I want every per-scene setting write in Settings2 to use the current course id, so that all settings code agrees on which course a value belongs to. Stored keys and behaviour should stay as they are.

Right now every persisted setter in Settings2 calls AppUtils.getCurrentScene(context) to choose where to write. That covers sound effects level, goal count, jump style, keyboard mode, layout mode, rotation, targets, screen mode, transition mode, speed ratio, and the min and max speeds. Each setter first stores the value in its field and then calls AppPreferences.putSettingForScene, or putSettingForSide for the two speed bounds, with that id. As the comment on setSoundFxLevel says, the id is read at save time, so a value lands under whichever scene is current at that moment.

The trouble is naming, and possibly meaning. Elsewhere the project already treats the current course as the key for per-course preferences. HandsFreeOrderFragment and HandsFreePronunciationFragment call AppUtils.getCurrentCourseId when they read and write their orders. UserDataDatabase and UnitsPerSessionFragment are being moved from getCurrentScene to getCurrentCourseId at the same time. Once that is done, Settings2 should not be the last caller of the old name. Two accessors for one concept invite a later edit to one that silently splits the storage.

I could keep getCurrentScene as a thin alias that delegates to getCurrentCourseId, and that would make this file unnecessary to touch. I prefer to switch the call sites directly. An alias keeps both names alive, and the confusion is the thing I want gone. I am not renaming putSettingForScene or its key scheme. The preference layout stays as it is, and only the source of the id changes.

The point I most need to confirm is that getCurrentCourseId gives the same integer getCurrentScene gave for a given state. If it does, existing stored values stay readable under the same scene keys and no migration is needed. If the two ever differed, every per-scene setting would appear reset after the update. So I still need to check how both are computed before relying on this. Inside this file the keys and sides have to stay exactly as they are. setMaxSpeed writes "sr" with side 3, setMinSpeed writes "sr" with side 2, and setSpeedRatio writes "sr" with no side through putSettingForScene. Those three share a key and stay apart only through the side argument, so I must not disturb it. setTargets still stores the array by reference and persists it as given. The timing of the read also stays the same: the id is still fetched when the setter runs, not captured earlier. That matches how refreshCheckBoxes in the hands-free fragments reads the course current at refresh time.

setSoundMode and setFileSize sit between these setters. I need to look at whether they touch the scene accessor at all before I consider the file clean. Beyond Settings2, any remaining getCurrentScene callers elsewhere in the project need a search. Once none remain, the old accessor can be dropped.

A test should set a known current course, call each setter, and assert that AppPreferences holds the value under that course id with the right key. For the speed setters it should also check the right side: 3 for max, 2 for min, and none for speed ratio. Writing min and max in turn must not overwrite each other or the plain "sr" ratio. A second case should change the current course between two calls and confirm that each write lands under the course current at its own call. A third should confirm that values saved before the update still read back unchanged.